Editing an existing temperature or temperature-humidity alarm rule loses its threshold. If I open a "高于 30" or "低于 10" rule and change only the message text, the edit screen does not show the saved level, and saving writes a different threshold from the one the rule had. A "高于" rule is the clearest case: the stored value never reaches the field that gets saved. When editing a rule, the screen should show its saved state and level, and saving without touching them should keep them. Door rules opened from the list should likewise keep their own linked scene.

When a rule loads, the temperature branch looks for levelStr in arrayLowValue and calls setSelection on a level spinner: spinnerLowH for state 0, spinnerTallH for state 1, and both with the split values for state 2. Two things go wrong. First, the level spinners get a new adapter when the state is chosen. A new adapter goes back to its first item, so any selection made during load is probably lost once the state spinner settles. Second, saving for both "低于" and "高于" reads arrayLowValueStr, which spinnerLowH sets. Putting the "高于" value into spinnerTallH never reaches the saved value at all.

Adding one more setSelection after the load would just be overwritten again on the next rebuild. The steadier approach is to keep the loaded value in the fields that saving already reads, and have the rebuild pick those fields up. During load I will set arrayLowValueStr to levelStr for states 0 and 1, and merge those two cases, since both use spinnerLowH. For state 2 I will set arrayLowValueStr and arrayTallValueStr from the first and second items of the comma split. Then, right after each level spinner gets its adapter, I will select the index of its stored value within arrayLowValue. If the value is not found, or has not been set yet, indexOf gives -1, so I clamp to 0 and keep the current first-item behaviour for new rules. A value the user picks also goes into the same field through the listener, so rebuilding again keeps their choice rather than the loaded one.

Door rules have a related problem in the list screen. It passes a relativeId that the last load loop happened to leave behind, so that needs to become each row's own scene. The level arrays stay as they are.

The test should create a "高于 30" rule and a "低于 10" rule on a temperature sensor. It should open each one from the list and check that the state spinner shows the right state and spinnerLowH shows the right level. It should save each rule with only its message changed, then check that the stored thresholds are still "30" and "10". A reading of 20 should then raise no message. A door test should check that each edited rule keeps its own scene, or keeps none.